The export loops read cursor columns into locals whose names do not match what the columns hold. In the inventory valuation export they are named art_code and art_desc. Rename them to describe the product data, so that the index-to-column mapping is easy to check when someone edits the query.

In ExportInventoryValuationToExcel, the cursor loop reads indexes 0 to 4 into art_code, art_desc, quantity, avg_price and valuation, then writes them into arrStr in that order. The comment there says the indexes follow the SELECT order and that the query and the array change together. The only real check on that mapping is that each local's name matches its column. The first two names look like leftovers from an article-based schema. The query probably selects a product identifier and name at those positions, but I still need to confirm that against the SELECT.

I am only renaming them, to product_id and product_name, and leaving the indexes and array order alone. The CSV output should come out byte-for-byte the same, because the header is still taken from curCSV.getColumnNames(). The transaction export has the same two names, so I am renaming them there too. The income/expense export is worse: all seven of its first locals carry product-style names, and it needs the same treatment. A test should pin down that the exported rows keep the same column order and values.